Several Robolectric tests each carry their own copy of "open this page the way the app does and resolve its intent" boilerplate. I want them to share the common launching and rewards-page helpers instead, so a launch path is defined once and the tests stay short and consistent.

In LuckyDrawTest, the opening helper calls KLuckyDrawActivity.launchActivity from a host and checks the intent's action. It then resolves that intent through the application's packageManager and asserts the resolved class is KLuckyDrawActivity. Only after that does it build the activity directly with Robolectric. The shared launch<A>(intent) helper already builds and sets up the activity from a class name it gets from the intent, probably by resolving it the same way. So I can drop the manual resolve, the RuntimeEnvironment import and the app property, and call launch<KLuckyDrawActivity>(intent).get().

The action assertion stays. The page still goes through the real launch path, because the class comes from the intent and not a hard-coded target. The explicit name check is no longer needed: if the intent resolves to some other activity, the typed get() or the vm/vb access should fail. It is worth checking that this happens. RewardsTest moves in the same way, to openRewards and rewardsAction.